The view binding classes in the databinding package implement a custom RootViewBinding interface and look up children through util.ListFactory, not through the standard AndroidX view binding API. The lookup helper also takes its arguments in reverse order. These bindings should follow the standard ViewBinding contract and library lookup, so they behave like ordinary generated bindings and work with code that expects ViewBinding.

Right now ViewProductdetailsPricecapinfoBinding implements RootViewBinding and finds costs, footer and title by calling ListFactory.findChildViewById(id, rootView). Each call stores id before the lookup and breaks out of the missingId block on null, so the error names the first missing view. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes the arguments in root-then-id order. The order, the null checks and the casts stay exactly the same. Only the interface and the helper change, so the fail-fast message still names the first missing child.

The same swap has to happen in the sibling bindings. ViewInvoiceGroupBinding currently imports binding.RootViewBinding instead of viewbinding.RootViewBinding, so the old interface is probably not consistent across files. A few bindings also use R.ViewIds rather than R.id. Those should move to R.id. Before removing anything I still need to check whether ListFactory and the RootViewBinding types have any other callers. I also need to confirm that the viewbinding dependency is declared in the build. A test should inflate the price-cap layout, bind it, and assert that costs, footer and title are non-null. It should also bind a root that lacks one of them and check that the exception names the first missing id.